Scene creation and a few scene helpers are exposed under awkward "2"-suffixed names such as createScene2, getVertexBufferObjectManager2 and getTextureRegion2. Callers, listeners and tests should be able to use the plain, expected names, so the API reads naturally and new code stops copying the suffix.

Every opener today goes through getActivity().createScene2(SomeScene.class), then, mostly after a cast, calls show() or reloadSceneWithWaitingPopup(). That covers the about, help, profile, settings, achievements, ending, highscores, editor and play listeners, plus the tests that open scenes directly, among them this achievements/ending test and the debug scene test. PlayScene's populate code similarly calls getVertexBufferObjectManager2 and TextureManager.getTextureRegion2. Nothing about the behaviour is wrong. The suffixed names are simply noise, and they invite confusion with some other, unsuffixed variant.

My plan is a pure rename. The activity's method becomes createScene, the scene and texture helpers lose their suffix, and every call site is updated in the same pass. I'm not adding aliases because keeping both names would just prolong the confusion. Before renaming I still need to check that no existing createScene, getTextureRegion or getVertexBufferObjectManager overload would clash. The tests should go on opening AchievementScene and EndingScene exactly as the menu and play scene do, and they should still pass unchanged apart from the method name.